The theme-wrapping helper relies on an in-house overlay context and an in-house attribute table instead of the AppCompat theme wrapper and the app's own generated R attributes. As a result, contexts that AppCompat has already themed are not recognised and get wrapped again. Overlays declared through the Material theme-overlay attribute are also not picked up. The helper should work with the standard AppCompat and Material theming.

Right now `wrapWithStyle` resolves a style, checks whether `base` is a `ThemeOverlayContext` whose `getThemeResId()` already equals it, and otherwise wraps `base` in a new `ThemeOverlayContext`. The style is read through `STYLE_STYLE`, which points at `AppAttributes.style`. The theme fallback pairs `android.R.attr.theme` with `AppAttributes.theme`. The same-style check only knows the in-house class. When the incoming context is an AppCompat `ContextThemeWrapper` that already carries the overlay, it is still wrapped a second time. Styles set the usual Material way, through `materialThemeOverlay`, are never read.

I'll switch the class check, the cast and the construction to `androidx.appcompat.view.ContextThemeWrapper`, which also exposes `getThemeResId()`. I'll point the attributes at `com.ralrenor.R`: `R.attr.theme` for the fallback and `R.attr.materialThemeOverlay` for the style. I'm not keeping the in-house wrapper alongside. That would mean handling two wrapper types, and the AppCompat one is what the rest of the view stack expects. A `style` of 0 still returns `base` untouched. Whether the old wrapper and attribute classes are still used elsewhere needs a look.

Tests should cover three cases. Wrapping an AppCompat wrapper that already has the same style returns the same instance. A `materialThemeOverlay` in the default style gets applied. Both `android:theme` and `app:theme` are still honoured.